In the caption alignment controls, the left-align button shows the wrong icon. Its glyph is probably the right-aligned one, so the left-align button looks like the right-align button, whichever mode is selected. The same mismatch appears in the caption editor panel and in the subtitle alignment fragment. The left button should show a proper left-align icon in every state: enabled, left, center and right. It should keep its current tint, highlighted only when left alignment is active. Users rely on these icons to choose an alignment, so a wrong glyph leads to wrong choices.

In `CaptionFunctionHandler.applyAlignment` every branch tints `leftIcon` with `R.drawable.svg_align_right_1`. That covers the `isEnable` branch and the `alignMode` 0, 1 and 2 branches. Only the colour changes between branches: `R.color.t1` when left is active, `R.color.t4` otherwise. So the tint logic is fine and the resource is the problem. Judging by its name, that drawable is probably a right-align glyph shown on the left-align button. The center and right icons use `svg_centered_1` and `svg_align_left_1`. The name of the right icon's drawable is unclear for a right button, but I am leaving it alone here.

The fix is to swap the left icon's drawable for a left-align asset, `svg_align_left_2`, in every branch and keep each tint colour as it is. I considered reusing `svg_align_left_1`, but the right button already uses it, and two buttons with the same glyph would be just as confusing. `SubTextAlginFragment.updateAlignmentViews` has the same four branches with the same wrong resource, so it needs the same swap to keep the two screens consistent. Its comment says the `isFirst` branch overwrites the tints set in `initView`. That means `initView`, and probably the layout XML for both screens, may still point at the old drawable. Those need a look so the first frame doesn't flash the wrong icon.

There is one edge case. An `alignMode` outside 0..2 leaves the icons exactly as they were, so in that case whatever icon was set initially stays on screen. A test should call `applyAlignment(true)` and `applyAlignment(false)` with `alignMode` set to 0, 1 and 2. For each call it should check that `leftIcon` uses the left-align resource, that only the active button gets `t1`, and that the button selection states are unchanged. The same checks apply to `updateAlignmentViews` with `alignment` 0, 1 and 2.